Bound card entries are parceled through a generic reflection base class that writes their protected fields in whatever order reflection yields. The card creator must rebuild instances in that same order, which is fragile and not guaranteed. Card info should be parceled explicitly and deterministically, like the car info entity. It should also satisfy the updated list-item contract: fill from JSON, create a new empty item, give ContentValues, and be parceled.

Right now CardInfoEntity extends ListItemReflect and gets writeToParcel from it. The comment on CREATOR admits the weakness: CardInfoEntityCreator has to rebuild instances consistently with how ListItemReflect writes the protected fields. Reflection does not promise field order, so a mismatch corrupts a card silently when it crosses an Intent or Bundle. I'll make the class implement ListItem directly, as CarInfoEntity does. It will write its eight string fields in a fixed order: cardNo, cardNoType, bindDate, bindTime, userRealName, remindDate, cardStatus, mobile. A package-private static readFromParcel will read them back in the same sequence, so the creator can call it and not rely on reflection. I prefer this to fixing the reflection order because the car entity already follows the explicit pattern. Null strings go through writeString and readString without trouble.

Dropping the base class means I must supply describeContents and toContentValues myself. Card infos aren't stored in the database, so toContentValues returns null, and any caller that stores list items should probably be checked against that. The interface now declares newItem in place of copy, and the class already overrides newItem. CardInfoEntityCreator still needs a look to confirm it calls readFromParcel. A test should parcel a fully populated card, including a null field, unmarshal it through CREATOR, and assert that every field matches.